Every worktable Robolectric test repeats the same long setup. Each one starts the stub backend from the seed directory, writes the base-URL switch entry, rebuilds Retrofit with the BYH converter, initialises the router, and then fills in a LoginSuccess by hand. In the account-income test the hand-built login even claims the first doctor's phone number and account status for the second doctor. I want these tests to share one way of reaching the backend and one way of signing in as a doctor from the seed. That way the setup stays the same across test classes, and signing in as a different doctor means naming that doctor's phone number.

Right now AccountIncomeTest's @Before starts a Backend from "stubs/backend/seed" if none exists yet. It then serialises a single SwitchEntity into the "base.url" shared preference and reads the URL back through SwitchUrlUtil. It adds BHGsonConvertFactory to RetrofitHelpr, creates the Retrofit instance and calls WorktableTestHost.initRouter. The private signIn(doctorId) helper builds a LoginSuccess with app code "BYH", account status 3, mobile "13800000001" and organ "1001", and stores it through VertifyDataUtil. The two tests call it with "70001" and "70002". ServiceSettingTest and WorktableFragmentV2Test carry the same wiring and login inline. ScheManagerFragmentTest starts its own Backend inside the test method and stops it in a finally block.

The duplication itself is the problem, and so is what it lets slip. The 70002 login still carries 70001's phone number and the same account status. The test for a doctor without a card therefore works only because the card lookup keys on the doctor id. The session is made up and does not come from the seed. If the app ever reads the mobile number or the status, that test would quietly describe a different doctor.

So I'm moving the backend start and the Retrofit and router wiring behind AppHost.backend(), which every test class can call. The login goes behind WorkbenchGrid.signIn(). With no argument it signs in the default seeded doctor, which these tests probably expect to be 70001, since the income test waits for "1250.50" and the V2 seed comments name 70001. With a phone number it signs in whichever seeded doctor owns that number, so the card test becomes WorkbenchGrid.signIn("13800000002"). I'll add a comment there saying that number belongs to the seed's doctor who is under review and has bound no card. I could have kept a shared helper that takes a doctor id and builds LoginSuccess by hand, but that keeps the mismatch between the id and the phone number. Keying on the phone number makes the seed the single source of identity.

Several things need care. AppHost.backend() has to hand back the same running instance to every class, because the @Before methods now just assign it without a null check. WorktableFragmentV2Test still keeps its own null guard so that seed() runs only once. The catch is that rows it adds, such as prescriptions, reports and the closed family-doctor service, now live in a backend other classes share. I need to check that no other test counts those tables for 70001. For the same reason, ScheManagerFragmentTest must no longer call backend.stop(), or it would kill the shared backend for everyone after it. Its service and slot rows also persist, so other tests should not depend on those tables being empty.

Beyond this file, ServiceSettingTest, WorktableFragmentV2Test and ScheManagerFragmentTest switch to the same two calls. Imports that only the old wiring needed go away: Gson, BHGsonConvertFactory, LoginSuccess, SwitchUrlUtil, VertifyDataUtil, RetrofitHelpr, SPUtils, JSONUtils, SwitchEntity, File and ArrayList. The seed has to contain a doctor reachable under 13800000002 with no bound card, which I should confirm.

The existing assertions already pin down the behaviour. The income test should still see the 1250.50 balance for the default doctor. The card test should still reach ManagerBankCardsFragment and find the card request in backend.store.logLines. If a phone lookup resolves to the wrong doctor, one of those two assertions fails.